The Robolectric test for the Exit plugin calls `execute` with a null argument list. That is not how Cordova calls plugins, since it always passes a real, possibly empty, argument array. The test should exercise `exitWithoutAnimation` and an unknown action under realistic conditions. It should also lose the small pieces of noise that make it harder to read: unneeded `final` modifiers and an extra collections import used only to build expected lists. The behaviour it checks must stay the same.

Right now `exitsWithoutAnimationThenAnswers` builds an activity and a `PausedExecutorService`, and initialises `Exit` through `privateInitialize`. It then calls `exit.execute` three times with `null` as the arguments. It checks that the unknown action returns false and that `exitWithoutAnimation` returns true. It checks that nothing answers until the thread pool runs, and that the callback records `true` for "finishing" on each answer. Passing `null` works only because the plugin happens not to touch its args today. If `Exit` ever reads them, the test breaks with a null pointer error even though a real call would succeed.

I'll create one empty `JSONArray` and pass it to every `execute` call. That matches the shape Cordova actually provides. I'd rather reuse a single instance than build a new one for each call, because nothing mutates it. Without `Arrays.asList`, I can drop `java.util.Arrays`. I'll compare the recorded list through its `toString()` against "[true]" and "[true, true]" instead of `Arrays.asList`. The string form of an `ArrayList` of booleans is stable and keeps the assertion readable.

The `final` modifiers on `activity` and `finishingAtAnswer` are redundant because both are effectively final. The anonymous `CallbackContext` subclass can still capture `finishingAtAnswer` without them. No production code changes.

The test should keep pinning down the same things. An unknown action returns false and records nothing. The first exit answers only after `threadPool.runAll()`. Each answer observes the activity as finishing. A second call still answers, so there should be exactly two entries.